The scroll thread for a scrolling label reads and writes the label's scrolling flag, padding, text and horizontal offset through static helpers on ScrollingLabel that take the label as an argument. Those helpers are missing, so the scroller cannot compile. They need to exist so the marquee can animate again.

ScrollThread runs a loop over a ScrollingLabel instance it holds. It sleeps for the label's padding and moves the text left by one when the plain-font width is greater than width minus 10. When the bold-font width plus the offset drops below zero, it resets the offset to the label's width and then repaints FormCanvas. It does all of this through static calls on ScrollingLabel that pass the label in. The thread also reads font, boldFont and width straight from the fields. The label has no such static methods, so the thread fails to compile.

I'll add package-private static accessors next to each other at the end of the class: a getter each for scrolling, scrollPadding, text and scrollX, a setter for scrollX, and a decrement by a given amount. I'm not making the fields public because the thread and the label are the only ones that share this state. I still need to check that font, boldFont and width really exist as fields on the label under those names. A test should confirm that the offset wraps back to the label width once the text has fully scrolled off.